On the Chinese share screen, sharing the portrait through Renren, LINE or mail does not attach the saved image. Each of these paths builds the image's file path wrongly, so the target app gets a path to a file that does not exist. The mail and LINE paths run the folder name straight into the file name. The Renren path points at a file beside the app's data folder instead of inside its share-image folder. All three should point at the same saved share image, so the shared post or mail carries the portrait.

The share image is probably written as the app name plus "_ShareImage.png" inside the ShareImage folder under the app's Android/data directory. The mail case already builds a File for exactly that folder, named direc. In the mail and LINE cases the code then joins direc.getAbsolutePath() directly to the app name. getAbsolutePath has no trailing separator, so the result ends in ".../ShareImage" followed at once by the file name, which is a file that does not exist. Renren is worse. Its File is built as ".../Android/data/com." followed by the app name and "_ShareImage.png". That leaves out both the slash after the package-style directory and the ShareImage folder.

The smallest fix that matches the rest of the code keeps the string building and puts in the missing "/" after direc.getAbsolutePath() for LINE and mail. For Renren I spell out the full path: the app's directory, then "/ShareImage/", then the app name and the suffix. Building with new File(direc, name) would be cleaner. But the Renren branch has no direc in scope where its File is made, and the other share file builds the same path with an explicit "/". Keeping string joins keeps the three places uniform and easy to compare. The "file://" and "line://msg/image/file://" prefixes stay as they are, so only the path part changes.

Nothing else in these branches needs to change. The cRenren.send call, the LINE activity result code 10000 and the "message/rfc822" mail type stay the same. The other share screen probably builds the image path in a similar way, and it should get a look so the two stay in step. A test should open each share option and check that the URI or File handed on ends in "/ShareImage/" followed by the app name and "_ShareImage.png". It should also check that this path names the same file the screen saved.